The SDK's default user adapter and related helpers have unclear names and magic numbers, such as a callback parameter called `s` and a raw `23` in an API-level check. These make the code harder to read and maintain. Clean them up without changing behavior.

In SimpleDefaultUser, the anonymous JzInitNotifier passed to initService overrides onSuccess with a parameter named `s`. The parameter is unused, and the callback just calls JZSDK.getInstance().onInitSuccess(). Further down, the overlay-permission branch compares Build.VERSION.SDK_INT against a bare 23. Comments, one trailing it and one above it, are the only thing that tells the reader this means API level 23. The behavior is right, but the intent is hidden. I'll rename the parameter to `result`, which matches the name I'm using for ModelCallback's onSuccess. I'll compare against Build.VERSION_CODES.M, which is the constant SimpleDialog already uses in the form of JELLY_BEAN.

The same kind of tidy-up goes through the sibling classes. In DataSdkUtils that means `ANDROID_ID` becomes `androidId`, and getters that assign to a temporary just to return it now return directly. It also covers `attSDK` in SimpleDialog, `flag` in SimpleLoginDialog, and the literal 0 passed as the SharedPreferences mode. VERSION_CODES.M equals 23, and the parameter renames don't affect the overrides. No new behavior needs testing. A build plus a quick check that the overlay-settings path still branches the same way is enough.